On the ceremony screens for steps 1 to 3, which wait for a wand wave, physically moving the wand does not advance the step. The wand's movement should count as the wave each step is waiting for, so users can get through the ceremony with the real wand.

The fragment already collects flows with flowWithLifecycle and launchIn(lifecycleScope), one of them through mapLatest. It then observes waveDetected, a MutableStateFlow that probably drives the step forward once it turns true. Nothing sets waveDetected when the wand reports motion, even though wandManager exposes wandMovingState. That state probably wraps its value in a one-shot event, since it is read through getIfNotHandled.

I'll add one more lifecycle-bound collection of wandMovingState next to the existing ones. It sets waveDetected to true only when getIfNotHandled returns true. Using getIfNotHandled means a stale movement event is not replayed when the flow restarts on resume, and a false or already-handled value leaves waveDetected alone. Using onEach with launchIn fits the existing style and needs only the onEach import.

A test should check three things. A fresh movement event flips waveDetected. A handled or false event does not. Leaving and returning to the screen does not trigger the wave again.